The strip that opens from the shape-photos button in the Patrioalsc1 editor still offers shapes, but it should offer palette colours. Picking a colour there should apply it as the frame colour rather than as a texture, so users can colour the frame directly.

Right now Patrioalsc1 fills the liyerouter strip with ToolbarHelper.fillShapes using Constants.toolbarItems. The current test clicks the first tile. It then checks that the shown pixels at 0 and 1 match each other and differ from the texture. ToolbarHelper.fillColors already builds a palette strip from EditorConstants.colors, capped at both count and the palette length. But it hard-codes true into StripTileClickListener, so every tile goes to onTextureSelected. Instead of writing a second strip builder, I'll give fillColors an overload that takes the texture flag. The old signature will pass true, so existing callers keep their behaviour. The liyerouter strip will then be filled with colours and pass false, so a tap reaches onFrameSelected.

The test should click a tile past the first one, index 4, and assert that the shown pixel at 0.5 equals EditorConstants.colors[4]. That pins both which colour is sent and that it lands in the frame. It only works if Constants.toolbarItems and the palette both allow at least five tiles, which still needs a check.